The scheme routes read their query values through a helper whose name and signature are unclear. Every call passes an encoding argument, "UTF-8", that is never used, since the value comes back already decoded. This misleads readers into thinking a second decode happens somewhere. The helper also shares a short name with an unrelated pedometer SDK class used in the same file. I want every route to read its query values through a clearly named lookup that takes only the task and the key. Each route should get exactly the same values as today, including null when a key is absent.

Today each route in SchemeHandler2 gets its parameters by calling a_2.b(task, key, "UTF-8"), imported from androidx.constraintlayout.core. The helper's body is a single call, task.uri.getQueryParameter(key). The third argument is accepted and dropped. The value a caller gets is whatever the Uri returns, which the helper's own comment says is already URL-decoded, or null when the route has no such key. Most routes follow the call with !!, so a missing key fails there. The bloodOxygen "action" lookup and the webview "url" lookup in SchemeRouteHandler keep the nullable result and deal with it themselves.

The problem is readability, not behaviour. Someone reading a_2.b(task, "startTime", "UTF-8") can't tell what the call does. The encoding argument suggests the helper decodes the value, when the Uri has already done that. The same file also refers to com.yc.pedometer.sdk.a_2 in the sos route. So two unrelated things share a simple name, and only the fully qualified form tells them apart. I want a name that says "look up a query value on this route" and a signature with nothing misleading in it.

One option the code suggests is to make the encoding argument real and run the value through a decoder. That would decode twice. A value containing a literal percent sign or plus would then come out different from today, which changes behaviour for no gain. Another option is to inline task.uri.getQueryParameter at every call site. That works, but it scatters the same expression across many routes and loses the one place where the lookup is documented. Renaming the object and its method keeps the single helper, and it keeps the behaviour exactly as it is. So I'll make it SchemeQuery with a method value(task, key) and drop the unused parameter. I'll keep @JvmStatic so any Java caller still reaches it as a static method. The helper stays in its current package, so the import path changes only in its last segment.

The call sites change mechanically: blood oxygen, blood pressure, heart rate, blood oxygen settings, sit reminder, drink water, step target, hand light and sos in this file, plus the webview route in SchemeRouteHandler. I'll keep each key string and each !! exactly as it is. The sit reminder and drink water routes use "open", "interval", "startTime", "endTime" and "siesta", and hand light reads "open" for its brightness. These need care so no key gets swapped while I collapse the multi-line calls onto one line. The com.yc.pedometer.sdk.a_2 references in the sos route are a different class and stay as they are. Once the import no longer brings in a short a_2, they're no longer next to a same-named helper. Removing the old method breaks any other caller, so the rest of the project still needs a search for remaining uses of the old name.

On edge cases: an absent key still yields null. The routes that assert non-null still throw at the same point, and the two nullable uses still receive null. An empty value is still whatever the Uri returns for it. Nothing here reads the encoding, so dropping it changes no result.

A test should build a SchemeTask around a Uri and check a few things. The lookup should return the decoded value for a key that is present. It should return null for a key that is absent. Percent-encoded input should come back decoded exactly once. A route-level check, for example for the sit reminder, should confirm that each parameter lands in the right variable after the rename.